Links using the intent: scheme, and their fallback web addresses, are launched from the rider screen exactly as the page describes them. They can reach activities not meant to be opened from links and can carry URI permission grant flags. They should only open link-capable activities and never pass on URI grants.

Right now, an "intent" link is turned into an Intent with Intent.parseUri using URI_INTENT_SCHEME. Only selector and component are cleared before launch. Whatever flags the page wrote into the URI survive, including the FLAG_GRANT_* URI permission flags, and nothing limits the target to activities that accept link launches. The fallback URL is opened as a plain ACTION_VIEW with the same gap. I want to handle this the way browsers treat intent: URIs: add CATEGORY_BROWSABLE to both intents, and mask off the read, write, persistable and prefix grant flags while keeping any other flags. Clearing all flags would be blunter and could break legitimate launches. An allowlist of packages would be too narrow.

One edge case: apps whose link handlers lack the browsable category will no longer resolve. They should probably fall through to the existing fallback handling, which still needs a check. A test should parse an intent URI carrying grant flags and a component, then assert that the grant bits are gone, the other flags remain, the browsable category is present, and the component and selector are null. It should also check that the fallback intent carries the browsable category.